The shared model classes that the ad manager depends on now use descriptive member names. This covers the cached ad settings object, the ad item and the app configuration. The ad manager still refers to the old names, so the library no longer builds. The other callers of the configuration are being updated alongside it.

The ad manager should build against the new names and behave exactly as before. That means the same restore-from-cache rules, the same daily cap check, the same server parameters, the same parsing of the pay and house banner lists, and the same cache written after a successful parse.

Right now the ad manager restores its state from an AdSettings object whose fields are single letters, a through t. Each field from a through r is copied into a member only when that member is still empty or at its default. Examples are appNo at zero, a platform list that is null or empty, lineAdInterval at 5, and the two sort types at 2. After a successful parse it fills a fresh AdSettings with those same letters and hands it to Gson. AdItem is used through getters and setters such as getBannerNo, getAdType and setDailyPerHeadDisplay. The store name comes from getStore() on the app configuration.

All of those members have been renamed in the model classes, so every reference here breaks. The work is a faithful one-to-one substitution: a becomes currentIndex, b becomes bannerIds, and so on through s becoming enabled and t becoming debug. On AdItem, getAdType becomes getFlags, getBannerNo becomes getAdNo, the two daily caps become getSeq and getPriority, and the rest of the setters follow. The store lookup becomes getStoreName.

Several new names do not obviously describe what is stored. lineAdInterval goes into maxWeight, the full-end landing URL goes into setTitle, and the full-end colour goes into setSubtitle. Where the naming intent is unclear, I keep each value paired with the same slot it used before. Guessing at more fitting fields would silently change what is cached and read back.

Because the mapping has to be exact, I keep the read and write sides consistent with each other:
- Whatever platformSortTypeFull is written into must be what it is restored from.
- The daily cap check in the display-limit method must still compare the display cap against entry 2 and the click cap against entry 3.
- I update the comment there so it names getPriority instead of getDailyPerHeadClick.

Two other rules carry over untouched. hasHouseBannerType still tests a bitmask, now through getFlags. The server parameter logic still sends "google" when the store name contains "google" and "tstore" otherwise.

The main edge case is data already on the device. The settings are saved as JSON through Gson, and Gson probably keys fields by their Java names unless AdSettings carries serialized-name annotations. I need to check that class. If nothing preserves the old keys, a previously saved blob loads with every field at its default. The nullable lists and the zero-guarded ints are then simply skipped.

The default-guarded ints need a closer look. If maxWeight comes back as 0, the existing lineAdInterval check would overwrite 5 with 0. The same applies to retryCount and intervalSeconds against the sort types. Whether that can happen depends on whether AdSettings initialises those fields in a way Gson keeps. I will confirm that before relying on old caches being harmless.

Outside this class, other callers of the configuration move in step. Both getStore and getMarket collapse into getStoreName, getBuildMode becomes getBuildType, and getApiUrl becomes getApiPath. The same naming applies in the upload and request helpers and in the new billing front. I still need to search the rest of the project for any leftover AdItem getters, such as banner views that read the line ad image or landing URLs, so nothing keeps using a removed accessor.

A useful test would write an AdSettings with distinct values in every field, serialise it and restore it into a fresh manager. It should then assert that each member lands where it did before. The sort-type fields need particular care because they share similar defaults. A second test should feed a sample pay banner JSON through the parser and check that getSeq, getPriority, getFlags and getWeight return the display cap, click cap, ad type mask and display percent. A third should load a cache saved under the old single-letter keys and pin down what the intervals and sort types end up as.